The generated view-binding classes, including the about-detail fragment binding, find their child views through `a_2.p`, a helper imported from a Compose drag-and-drop package. That package has nothing to do with view binding, the name says nothing about what the call does, and it ties these classes to an unrelated dependency. The bindings should look up children through the standard view-binding library instead. Bind behaviour must not change: the same required views are checked in the same order, and the first missing one is still reported.

Right now the bind method in FragmentAboutDetailBinding walks a fixed list of resource ids inside a `missingId` block. For each one it sets `id`, casts the result of `a_2.p(rootView, id)` to the expected widget type, and breaks out on null. The first two lookups, 2131296276 and 2131296277, are only null-checked and never stored, but their absence still fails the bind. What `a_2.p` is, and why it lives under `androidx.compose.foundation.draganddrop`, is unclear. Judging by how it is called, it is probably a find-child-by-id lookup, which is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` does. I will use that call and swap the import.

I am keeping the change to a call-site swap rather than moving to plain `rootView.findViewById` or restructuring the block. The view-binding helper matches the contract these classes already rely on, and changing the control flow could reorder checks or drop the two unstored views, which would alter which id ends up reported. The casts, the check order and the `break missingId` exits stay as they are. The same swap is needed in every binding that uses `a_2.p`: the tutorial-detail, symptom main screen, calendar day, recipe category item and recipe list bindings, plus others. The symptom binding's doc comment names `a_2.p`, so its wording needs updating too. I still need to confirm that the viewbinding artifact is on the module's dependency list and check whether anything else still imports `a_2`.

A test should inflate the full about-detail layout and confirm that bind succeeds and the stored fields are non-null. It should then remove each required view in turn, including the two unstored ones, and check that bind throws and that `id` names that view's resource id. Removing two views at once should report whichever comes first in the check order.